GaugeView resolves its theme colours by hand. In the scale setup and again when it builds the outer track segment, it allocates a TypedValue, resolves the attribute against the theme and reads the raw data. The same track segment is also written out twice, once in each branch of the level check. The view should get its theme colours the same way as the rest of the app, with the same rendered result and less repeated code.

Today the scale setup creates a TypedValue, calls context.theme.resolveAttribute for colorGaugeScale with resolveRefs true, and passes color.data to Scale. The track setup does the same for colorGaugeCircleBackground. Then each branch of the levelColor check builds an identical Segment(max, track.data, startFromRight = true, shadow = true), one with the level segment after it and one alone. I plan to replace both lookups with the context.colorOf extension imported from unnamed.colorOf. The android.util.TypedValue import then has no remaining use and can be dropped. I also build the track Segment once and reuse it in both branches. That keeps the two lists from drifting apart if someone later changes the track's flags in only one of them.

The point to check is that colorOf gives the same value that data did. This matters most if the attribute points to a colour resource or a selector and not a literal colour. I still need to read colorOf's body to confirm how it resolves references. The order inside outerData stays as it is: track first, then Segment(min, resolveColor(levelColor)) when levelColor is not 0. The early reset() return is unchanged. A test should inflate the view under a theme that defines both attributes and assert two things: the scale colour, and that outerData has one or two segments depending on levelColor. In both cases the first segment should carry the track colour with startFromRight and shadow set.